The presenters check whether their view is still attached by calling isViewAttached() as a method, which reads awkwardly in Kotlin. I want every presenter, including the new ones, to read the attach state as a property. Requests and callbacks should behave exactly as before.

In NewsPresenter, both getWindData and getFlashData start their request only after isViewAttached() returns true. The same guard sits in the Home, Market, Mine, Publish and Recommend presenters. That guard is what makes the later mView!! dereference acceptable. The call form is the only thing I want to change. The base presenter probably exposes the check as a Kotlin property, or as a Java boolean getter that Kotlin can read with property syntax. Either way, isViewAttached without parentheses is the natural spelling. Mixing the two styles would be confusing, and if the base class defines a plain property, the call form would not compile.

I'll keep the change mechanical. The condition stays the same, the body inside each guard stays the same, and the map building in NewsPresenter is untouched. The new Dynamic and Edit presenters should use the property form from the start. BasePresenter's declaration still needs a look to confirm the property exists. Any remaining presenter or other caller still using the parenthesised form has to be updated too. The real check is that the project builds. A test should confirm that no model call is made while the view is detached, and that the calls go through once it is attached.